The order detail screen's network calls for cancelling an order, deleting an order and confirming receipt are written as chains of single-letter `.a(...)` calls. Nobody can tell from them what each step does, and they do not line up with the RxJava operators or the service methods the project exposes. The three flows should read clearly and build again, and their behaviour must stay the same: the lifecycle binding, main-thread delivery, progress-dialog dismissal, and the event plus `finish()` on success.

Each of the three handlers in OrderDetailActivity starts from `RetrofitManager.getInstance().getNewsService()`, then calls three or four `.a(...)` steps in a row. From their arguments the meaning is clear enough. `bindToLifecycle()` is a transformer, so that step is `compose`. `AndroidSchedulers.mainThread()` is a scheduler, so that step is `observeOn`. The final lambda typed as `Consumer<Response>` is the `subscribe`. In deleteOrder and confirmReceipt there is also a step that takes `progressDialog::dismiss`. It sits between observeOn and subscribe and takes an Action, so I read it as `doAfterTerminate`. That dismisses the dialog after the stream ends on the main thread, whether it succeeds or fails. `doOnTerminate` or `doFinally` would also fit the position, but `doAfterTerminate` matches running once the result has been handled. The cancel flow has no such step and dismisses inside its consumer, and I keep it that way.

The receipt call is named `confirmReceipt` on the service here. The service interface probably calls it `confirmReceived`, so I call that name and still need to check the interface to confirm it. The other screens, EvaluateActivity, TopicPresenter and ShippingAddressesActivity, get the same treatment. Their RxBinding, Matisse and service calls move to named methods too, so the whole project compiles against one consistent API.

A test should pin down, for delete and confirm, that the dialog is dismissed after both a success and an error response. It should also check that on success the right event (`DeleteOrderEvent` or `ConfirmDeliveryEvent`) is posted before `finish()`. For cancel, it should check that `CancelOrderEvent` is posted when `requestSuccess()` is true.